Screen-size and status-bar helpers are being unified into DensityUtils, with DisplayUtil going away. The sticker filter then fails to compile, because the integer screen dimensions no longer fit the float width and height of its GPU layers. Each sticker layer should still cover the full screen.

In StickerFilterStrategy, each frame whose file exists gets a GpuLayer. The layer's width and height are set straight from DensityUtils.getScreenWidth(context) and getScreenHeight(context), so every layer is screen-sized. Since the helpers moved into DensityUtils, those calls probably return Int while GpuLayer's width and height are Float. Kotlin does not widen Int to Float on assignment, so the assignment is a type error. CameraPreViewLayout also moves from DisplayUtil.getTitleBarHeight to DensityUtils.getStatusBarHeight as part of the same cleanup.

The smallest fix is to call toFloat() at the assignment. Changing GpuLayer's fields to Int would affect every other place that reads or writes those fields. Adding Float variants to DensityUtils would undo the consolidation. Converting pixel counts to Float loses nothing, so the layer size stays the same. The frame-timing logic is not touched. Any other remaining DisplayUtil callers still need a check. A test should confirm that a created layer's width and height equal the screen dimensions.